The notification assistant connector and the organizer classes log through a statement type whose name is only "dii". Every log call casts to it, and nothing in the name says what it is. That makes these call sites hard to read and review, and it hides that the cast is simply "the log statement returned by the logger." The type should have a descriptive name that says it is a log statement. It should be used the same way everywhere it appears. Log messages, levels, call-site metadata and the behaviour of every callback must stay exactly as they are.

Right now every callback in NotificationRegistry follows the same logging pattern. It asks LOG for a level with j() or d(), and in this class it tags the call site with h(...) using a class path, method name, line number and file name. It casts the result to dii and calls a formatting method: n for a plain message, q, o or u for one or two arguments, w for two, A for three. AdvancedOrganizerController, StateUpdateHandler and NotificationAdjudicator use the same cast, sometimes into a local variable declared as dii. The name tells a reader nothing, so each log line looks like an unexplained cast into something opaque.

The cause is only the name. The casts themselves appear necessary, since the level and h(...) calls probably return a more general API type and the formatting methods live on the statement type. Dropping the casts would mean changing the logger's return types. That is a wider change, and I am not confident about every other caller. Adding a wrapper around the logger would put extra indirection on every callback without a real benefit. Renaming the type to LogStatement keeps each call site's shape the same and makes the cast read as what it is.

This has to be a pure rename. In each call I keep the level method, the h(...) arguments (class path string, method name, the numbers 91, 94, 252, 197, 67, 84, 144, 190, 169, 112, 223, 241, 235, 181, 153, 74 and the file name), the formatting method and the format string exactly as they are. The existing format strings keep their quirks, such as "Notification clicked  key: %s." with its double space and "service unbounded." I leave those wording oddities alone so the log output stays byte-for-byte the same.

The surrounding logic also stays untouched. onNotificationEnqueued still returns Bundle.EMPTY for notifications not for the current user. onListenerDisconnected still clears this.listener before logging and notifying listeners. onListenerConnected still sets the field before queuing the DispatchTask. Posting and removal still go through the executor. Other opaque names nearby, such as dij, dil and dgx for the logger holders, are out of scope here. I leave them for a separate pass rather than widening this one.

The rename has to cover the type's declaration and every reference at once, or the build breaks. That includes the casts and local declarations in AdvancedOrganizerController (cancelNotification, updateHighlightSettings, the exemption and processed branches, the debug-flag dump), StateUpdateHandler's state, feature-status and merged-result branches, and NotificationAdjudicator's bridge and collection-state messages. Other files probably use it too, so I still need to search the whole project for remaining references to the old name. Anything else that names the type, such as imports or keep rules, also needs a look.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm behaviour is unchanged. onNotificationEnqueued for another user's notification should return Bundle.EMPTY and reach no listener. Callbacks such as onNotificationClicked and onPanelRevealed should still reach every registered listener. If log capture is available, it would help to assert that a message like "Notification on panel revealed items: %d." is still emitted at the same level with the same arguments.